The layout node type is referred to as `ComposeNodeFactory` throughout the codebase, for example in the node comparator of `SortComparator2`, the applier, hit-testing and drawing code. That name hides what the type is. These references should use the real Compose `LayoutNode` type so the code reads correctly and stays consistent.

In `SortComparator2`, case 22 first asks the delegate comparator. On a tie it takes the `node` field of the two `ItemWrapper` objects, typed as `ComposeNodeFactory`, and orders them by `getWeight()`. The comment there says weights use exact float equality, so 0.0 and -0.0 fall through to ordering. This is a type rename only, and those semantics must not change. The sort order should stay exactly as it is.

I switch the two locals to `androidx.compose.ui.node.LayoutNode` and add the import. I keep the local variable names so the change stays small. The same swap has to happen everywhere the type appears: `ViewGroupApplier` casts, `LayoutDiffer` fields, traversal signatures, and the `chaser` fields. The `node` field on `ItemWrapper` must probably be retyped too, or this will not compile. A check that the comparator's order is unchanged for equal and unequal weights would confirm nothing shifted.